The Customer Wise Revenue screen sets its toolbar title colour with a bare integer, -1. Anyone reading it has to know that -1 happens to mean opaque white. Sibling report screens are dropping magic numbers for named platform values the same way, and this screen should say plainly that the title is white, with no visible change.

In the activity's setup, the code calls setDate, finds my_toolbar, installs it as the support action bar, and then calls setTitleTextColor(-1). The value -1 is 0xFFFFFFFF as a packed ARGB int, which is opaque white. So it works, but the intent is hidden behind a literal. The fix is to use Color.WHITE from android.graphics, which is the same int. That also means adding the import for android.graphics.Color next to the other android imports. A colour resource through ContextCompat would be another option, but it brings a new resource and a lookup for a one-off constant. The matching cleanups elsewhere, such as VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE, also use the platform's named constants, so Color.WHITE keeps to that style.

Behaviour does not change. Color.WHITE equals -1, so the title renders the same, and the "Customer Wise Revenue" title and action bar setup are untouched. Nothing else in this file needs to change. The only thing a test could pin down is that the toolbar's title colour is still white, which it already is, so a quick manual look at the screen is probably enough.